Profile photo handling has two faults. If the activity is recreated while the camera is open, returning a photo crashes the screen because the fragment has lost its camera helper. Also, when a permission request is cancelled and Android sends back an empty result, the app treats it as granted. The camera return should not crash, and a cancelled request should count as not granted.

In onActivityResult, a REQUEST_CAMERA result goes straight to mCameraPhotoHelper.getCurrentPhotoUri(). That helper is probably created when the camera is launched and is not kept across recreation. So a fragment restored after a configuration change or process death holds a null helper and throws when the result comes in. I'll require a non-null helper in the REQUEST_CAMERA branch. Then uri stays null, the same state an empty album selection already produces. The code after it needs a look to confirm it handles a null uri cleanly. Persisting the helper's photo uri in saved state would restore the picture too, but that is a bigger change. For now I only want to stop the crash. The test recreates the profile activity, takes the restored fragment and delivers request code 24 with RESULT_OK and a null intent. It should finish without throwing.

allGranted loops and returns false on the first denial, so an empty array falls through to true. Android hands back empty arrays when the request is interrupted, so that result means "cancelled", not "granted". Returning grants.length > 0 fixes this. The REQUEST_STORAGE_PERMISSION branch will now show its missing-permission toast on cancellation. I'll update the doc comment and drop the stale note in onRequestPermissionsResult. Any other caller of allGranted still needs checking for the new empty-array result.